The float input's step check in FloatFragment judges negative values and negative minimums by their magnitude. So on-step values can be rejected and off-step ones accepted. Float truncation can also reject valid input. Values should count as on-step exactly when they are a whole number of steps from the signed minimum.

Right now isInputCorrect takes Math.abs of both value and minValue, scales each by 10^decimalPlaces, and truncates with an int cast. Then it takes the difference modulo the truncated scaled step. The abs calls break ranges that cross zero, for values on the other side of zero from the minimum. With min -1.0, step 0.5 and input 0.0, the check gives 0 − 10 = −10, and −10 % 5 passes by luck. With min -0.5, step 1.0 and input 0.5, it gives 5 − 5 = 0, which is accepted, and 0.5 − (−0.5) = 1.0 is on step, while 1.5 gives 15 − 5 = 10, and 10 % 10 == 0 also accepts it correctly.

Truncation also hurts, because 0.7f scaled can land just under 7. I'll drop the abs calls and use Math.round on the signed values, as NumberSettingFragment.isOnStep does. The step can round to 0 as well, which the caller's comment needs to say. The integer presenters and sliders need the same signed fix. Tests should pin down negative minimums, ranges that cross zero, and decimal steps like 0.1.